The deserialize method in WinnersDataSerializer uses the locals d, str, str2 and str3 to hold the decoded fields. A reader has to count descriptor indices and mask bits to work out which string is the invitee, the memberId or the name. This makes the code hard to review and easy to get wrong, most of all at the constructor call, where the order of the arguments matters. The locals should carry the names of the fields they hold, and the behaviour should stay exactly as it is.

Right now deserialize starts the structure, calls decodeSequentially, and loops over decodeElementIndex. Index 0 decodes a nullable Double into d and sets bit 1. Indices 1, 2 and 3 decode nullable Strings into str, str2 and str3 and set bits 2, 4 and 8. Any other index throws UnknownFieldException. After endStructure it builds PinduoduoWinnersData from the mask and the four values. The comment already maps the bits to amount, invitee, memberId and name, but the variable names don't carry that mapping, so it has to be checked by hand in every branch.

I'm renaming the locals to amount, invitee, memberId and name, matching that comment. Nothing else changes: the element indices, the serializers, the mask bits, the order of the branches and the argument order into the constructor all stay the same. Renaming is better than adding more comments, because the name travels with the value all the way to the constructor call. That call is where a swapped string would slip through silently, since all three are String. Each decode call also passes the current value back in as the previous one, so I must rename both the assignment target and that argument in every branch. The same rename is being done across the sibling serializers, such as InviterRulesDataSerializer, InviterRulesListDataSerializer and TorveNorConfigDataSerializer.

No behaviour should shift. A round-trip test is still worth having. It should decode a payload with all four fields and check that each lands in the right property. It should also decode a payload with only some fields and check that the missing ones take the model's defaults through the mask.